The cart order adapter builds the customer's index letter with its own name-index helper, while other screens each use a different helper for the same badge. The letter should come from one shared helper so it looks the same across screens.

Today OrderCarRootAdapter's convertView sets tv_user_index from NameIndexer.firstLetter(bean.getUserName()). Other screens do the same job with other utilities: ShoppingCarAdapter uses NameIndexUtils.getIndexLetter and OrderDetailFragment_copy uses NameFormatter.firstChar. Three helpers for one badge can disagree on empty names, non-Latin names or casing, so the same user can show a different index on different screens. The adapter already imports PriceFormat and UserPrefs from app.util3, and that package is the natural home for a single helper.

I will import app.util3.NameIndexHelper and call NameIndexHelper.getIndex on the user name, as the sibling screens are being switched to. The name and phone fields stay as they are. I still need to check how getIndex handles a null or empty name, since getUserName might return either. A test should confirm that a null, an empty and a Chinese name give the same index in this adapter as in ShoppingCarAdapter.